The kit-select menu code is harder to read than it should be. The loop that lists a kit's armor names each single piece with the plural `materials`. We want clearer naming so the lore-building code reads naturally, and the menu must look and behave exactly as it does now.

In KitSelectElement, the lore for a kit item adds an empty line and an aqua "Armor:" header. It then loops over the armor materials. For every entry that is not Material.AIR, it adds a line made of an aqua dash and the gray material name, with underscores turned into spaces and the result lowercased and capitalized by WordUtils. The loop variable is `materials`, which is plural even though it holds one Material per pass, so the condition and the formatting call read as if they handle a collection. I'm renaming it to `armorType`, which says what one element is.

This is a rename only. The AIR filter, the format string and the colors stay exactly as they are, so the lore output cannot change. I'm doing the same kind of tidy-up in the Medic kit: pass Material.APPLE directly, and inline the builder in getPot. A test, if one is wanted, should check that AIR slots are skipped and that names like LEATHER_HELMET still render as "Leather Helmet".